On ItemSet, getSizes(false) still returns only the active meal sizes, so callers can never get the full list, for example to show inactive sizes for editing. Also, isUsedInMenu() throws a NullPointerException when the usedInMenu flag was never set; it should report false.

Today getSizes(boolean activeOnly) ignores its argument. It loops over mealSizes and keeps a size only if size.active, so passing false still drops the inactive ones. The comment above it even admits this. I make the filter honour the flag: with activeOnly true, only active sizes are kept as before; with false, every size is kept. Callers that pass true see no change. Any caller that passes false while counting on the old filtering will start getting inactive sizes, and those callers still need a look. I update the comment to match.

isUsedInMenu returns a primitive boolean but unboxes usedInMenu directly, and that field is probably a Boolean that can be null. So an unset value throws when it is unboxed. Treating null as false is the least surprising answer for a flag that was never set, and it fits setUsedInMenu taking a primitive.

Tests should cover three cases: getSizes(true) excludes inactive sizes, getSizes(false) includes them, and isUsedInMenu returns false when the field is null.